The in-memory configuration provider still exposes client, userId, gameUrl, customData and clientBrand through explicit get/set methods. The rest of the SDK is moving to Kotlin properties on the ConfigurationProvider contract. Callers such as the app-side configuration adapter should be able to read and assign these values as plain properties. The provider's behaviour must not change. It still lazily copies values from an optional base provider on first access, writes go through to base, and destroy clears the local values. The field names inside the class also need to stop clashing with the public property names.

Today InMemoryConfigurationProvider keeps five AtomicRef<String?> fields called client, userId, gameUrl, customData and clientBrand. It overrides getX()/setX() functions from ConfigurationProvider. Every getter first calls syncFromBase(). If a base exists and the initialized flag is still false, that call copies all five values from base and sets the flag. The getter then returns the local ref. Every setter also syncs first, writes the local ref, and then forwards the value to base via base?.setX(value). destroy() nulls all five refs but leaves initialized alone. Because the flag stays set, later reads return null instead of re-reading base, as the existing doc comment says.

The need comes from the interface. ConfigurationProvider is being reshaped so these five values are `var` properties rather than getter/setter pairs. The app-side adapter shows this: it now reads appConfigurationProvider.userId and assigns appConfigurationProvider.userId = value. This class has to follow, or it no longer implements the contract. In Kotlin I cannot declare a property `client` while a private field named `client` also exists. The backing AtomicRefs therefore need new names, and a Ref suffix keeps them obvious: clientRef, userIdRef and so on. The constructor parameters keep their names, because they only initialise the refs.

I could drop the AtomicRefs and use plain backing fields with custom accessors. That would lose the atomic publication the rest of this code relies on, and Session elsewhere uses the same AtomicRef-plus-property pattern with nextCheckTimeRef. So I keep the refs and write each property as an override var. Its get calls syncFromBase() and reads the ref. Its set calls syncFromBase(), writes the ref and assigns base?.client = client. The safe-call assignment is a no-op when base is null, which matches the old base?.setClient behaviour. Inside syncFromBase, the reads switch to base.client and its siblings. base is a non-null smart cast there because of the surrounding null check. The existing doc comment on write behaviour can move onto the first property.

Ordering in the setters still matters. The sync has to happen before the local write. Otherwise a later first read would overwrite a freshly set value with base's copy. The existing comment spells this out, and I keep the same order. The init block's check on constructor values versus base is untouched. As its comment says, clientBrand is not part of that check, so it may be given together with base.

Other implementers and callers of ConfigurationProvider must move in step. ConfigurationProviderOnAppImpl already uses property syntax and keeps its throwing setters for client and gameUrl. Any remaining calls to getClient()/setUserId() on this interface elsewhere in the project still need a search. Java callers would see getClient()/setClient() generated from the properties, so they probably keep compiling.

Tests should pin down four things. First, with a base, the first read of any property pulls every value from base. Second, a set before any read still syncs the other fields and then forwards the new value to base. Third, once initialized, changes made directly on base are not picked up. Fourth, after destroy() all five properties read as null and base is not consulted again. Without a base, set then get should round-trip and nothing should be forwarded.